The new-registration form for photo lists lets a user add an option to a list-type field from its dropdown. When the field has no options yet, that added option should become the saved value of the new registration. Nothing in the registration job tests covers this path, so a break in it would go unnoticed. I want a test showing that, when a user picks "add" on an empty list field, names a new option and saves, the registration stores a value pointing at that new option.

The registration job tests already build a photo list with a Floor field, a second-floor field and a Note field, open the new-registration activity, fill in the note, save through the menu, and then check the database: the note's meta value exists, the picture row is not deleted, and the registration is unsynced. None of them touches a list-type field, and in particular none covers the case where the list has no options and the user creates one from within the form. That path has several moving parts (the spinner, an "add" entry, a dialog asking for the name, then saving), and any of them could quietly drop the value.

I add a Trade field as a new constant next to LIST, FLOOR, SECOND_FLOOR and NOTE, and insert it with TB_PhotoListMetaField.insert as DATATYPE_LIST with sort order 3 and SYSTYPE_NONE, inserting no options. I set the note as the existing tests do, because the form probably will not save without it. Following the existing comment that row 0 of the list is the pictures, then Floor, then Note, the Trade row is probably child 3 of the general_single_item_list ListView, and I take its photolist_single_reg_spinner from there.

The spinner is the delicate part. Its entries should be "*" for no value, then "add". I could look up the item-selected listener and call it directly, but that skips the layout pass in which the selection reaches the listener together with its row, which is how it happens on a device and is where the form likely works out which field is being edited. So I call setSelection(1) and idle the main looper, setting the robolectric.useRealSpinnerSelection system property around that so selection is delivered the real way; I still need to check that the project's test setup honours that property. I clear it in a finally block so it cannot leak into other tests in the same JVM.

Selecting "add" should open an AlertDialog. I fetch it with ShadowDialog.getLatestDialog, type "Scaffolder" into its fragment_edit field, press the positive button and idle again so any posted work finishes. Then I click the save menu item and require that the activity is finishing, which tells me validation passed.

For the database checks, I read the unsynced registration for the list through TB_PhotoListRegistration.getUnsyncedRegistrations and take its ID. Since the field started empty, exactly one PhotoListMetaOption row should exist for Trade after the dialog, so selecting its ID by field is unambiguous. The assertion is that the PhotoListMetaValue row for this registration and the Trade field has PhotoListMetaOption_ID equal to that option. This pins the real concern: the value must point to the newly created option, not to "*", not to a spinner position, and not be missing because the option only got its ID after the selection was made.

Only this test class changes. The imports grow by AlertDialog, DialogInterface, Spinner and ShadowDialog. The existing tests use the same fixture, and adding the field inside the new test keeps them unaffected. If the test fails, the fault lies in the form's add-option handling, and I would fix that next rather than weaken the assertion.